The generated element parsers, starting with RectOperator, are written against an older shape of the parser interface, the transform and the handler. The transform's cursor methods and the per-element handler callbacks have since been renamed, so these classes no longer line up with the rest of the runtime. The rect operator parser should implement the current element interface and use the current transform and handler methods. Its parsing behaviour must stay exactly the same, so the generated code builds and runs again.

RectOperator implements ElementParser and has withChildren return this. In begin it records the frame's reader as key, then the offset through offsetOf(key) and the index through currentIndex(). It then reads the next token through nextToken() and throws a TransformException if that token's kind is not 586. attach calls the handler's generic attachElement with the frame generation and this. skip calls skipRectOperator. All of these names belong to the old interface. I need to move to ParseElement, to tokenEnd, getDepth and advance on the transform, and to startRectOperator and endRectOperator on the handler.

This is a rename only. The capture order stays as it is: key, offset and index are still taken before the token is consumed, and kind 586 is still the only accepted start. The same mechanical rename runs through the sibling parsers, such as TextSetOperator and the dictionary parsers, which also switch to tokenAt, nodeList and the renamed state fields. Because it is mechanical, it should probably be done across all of them in one pass and not by hand for each file. One thing to check: the name getDepth sounds like it may not mean the same as the old currentIndex. I should confirm it still returns the token index, or offset and index errors will shift. A test should feed a rect operator and confirm that startRectOperator receives the generation. It should also confirm that any start token other than 586 still raises the illegal-start error with the same position details.